The news screen reaches the Urban Airship message center through single-letter names such as g, e and f, and chains like g.s().o().u(...). Nobody can tell from reading it what is being subscribed, fetched or cancelled. The home screen's periodic message-center refresh has the same problem. These calls should read in the SDK's own terms: the shared message center, its inbox, adding and removing an inbox listener, fetching messages, and a cancelable fetch. Behaviour must not change. The goal is code a maintainer can review and debug with confidence.

Right now NewsFragment imports com.urbanairship.f and two types from com.urbanairship.messagecenter, e and g. In onResume it registers messageCenterListener with g.s().o().c(...). It then starts what is probably an inbox fetch with g.s().o().h { ... }, whose callback calls MessageInboxHelper.purgeExpired. That fetch result is stored in subscription, typed as f?. onPause undoes this with g.s().o().u(...) and cancels subscription only when it is not already done. The listener itself is an e built from a lambda that calls updateAlertBadges().

I plan to swap each opaque call for its named equivalent. g.s() becomes MessageCenter.shared(), o() becomes inbox, c/u become addListener/removeListener, and h becomes fetchMessages with the callback. f becomes Cancelable and e becomes InboxListener. Wrapping the opaque calls in a local helper would only hide them and still leave the mapping unclear. The aim is a one-to-one substitution that keeps the lifecycle pairing intact. The listener must stay a single stored val so that removeListener gets the same instance addListener received. The isDone guard before cancel stays as it is.

HomeFragment's refreshMessageCenter calls g.s().o().i() with no callback. It needs the same treatment, becoming MessageCenter.shared().inbox.fetchMessages(), and the scheduleDismiss rescheduling stays as it is. Other files probably use these letters too, so I'll search for remaining imports from com.urbanairship. A test should pin down that resuming adds the listener and starts a fetch, and that pausing removes the same listener. It should also check that a pending fetch is cancelled on pause, while a completed one is left alone.